The build breaks in the hand-written navigation directions classes, such as those in HomeFragmentDirections, once the app moves to the newer AndroidX Navigation library. These classes override getActionId() and getArguments() as functions. The library's NavDirections now exposes actionId and arguments as Kotlin properties, so those overrides no longer compile. The directions in every fragment need to compile against the current interface and behave exactly as before. Navigation to the webview, video news, event details, news and the news-article deeplink should carry the same action IDs and the same bundle keys.

Each private data class in HomeFragmentDirections implements NavDirections with two function overrides. One is getActionId(), which returns a constant R.id action. The other is getArguments(), which builds a new Bundle from the class's properties. The newer Navigation release probably declares these members as Kotlin properties (actionId, arguments), so "override fun" no longer matches anything. SplashFragmentDirections already overrides arguments as a property with a getter, which fits that reading. The same pattern appears in the Video, Sports, Schedule, SportSchedule, EventDetails, MyAccount and PaciolanTicketsTab directions, so all of them get the same treatment.

For actionId, a plain val with an initializer is fine because the value is a fixed resource ID. For arguments, I deliberately use a custom getter rather than a stored val initialized at construction. A stored val would build the Bundle once and hand the same mutable instance to every caller. That would change the current behaviour, where each call produces a new Bundle. Keeping the existing bodies inside get() preserves that, along with every key and every put call. This matters because receivers match keys by name. "event_id", "news_id", "sportID" and the snake_case analytics key must stay the same, and a null title must still be stored under its key so containsKey-based readers and fromBundle keep working. Callers that used getActionId()/getArguments() from Kotlin may need to switch to property access; Java callers keep the getter names. Those call sites still need a look.

A test should check two things for each directions factory. First, actionId equals the expected R.id value. Second, arguments contains the expected keys and values, including a null title present as a key. It should also confirm that two reads of arguments return distinct Bundle instances.